The employment adapter reads and writes every field through helpers with unclear names, such as k2.d_2.a, k2.d_2.i, k2.d_2.b(k2.d_2.d(..., false, 1, null)) and k2.d_2.a(k2.d_2.c(..., true)), called as .a on reads and .b or .d on writes. Nobody can tell which fields are nullable, which are lists, or whether the read and write paths for a field really match. I want the adapter expressed with the standard Apollo API adapters, with the same wire behaviour, so the serialization is reviewable and safe to keep in sync with its neighbouring adapters.

Right now the read method switches on reader.selectName(RESPONSE_NAMES). For each index it calls one of a few opaque helpers. id, computedName and email use k2.d_2.a.a(...). image and currentHomeScheduleId use k2.d_2.i.a(...). currentHomeSchedule wraps ScheduleAdapter.INSTANCE in k2.d_2.d(..., false, 1, null) and then k2.d_2.b(...). employmentMetadata and employmentRoles wrap TypedItemAdapter.INSTANCE and BusinessRoleAdapter4.INSTANCE in k2.d_2.c or k2.d_2.d and then in k2.d_2.a(...). The write method repeats the same chains with .b or .d. Only dateOfBirth uses a readable name, KotlinxLocalDateAdapter.INSTANCE. The comments already warn that reads and writes must change together, and with these names that pairing can only be checked by matching letters.

From how the fields are used, I read k2.d_2.a as the non-null string adapter and k2.d_2.i as the nullable string adapter. I read k2.d_2.b(...) as a nullable wrapper, k2.d_2.a(...) with an argument as a list wrapper, and c/d as object wrappers whose boolean is the buffered flag. The trailing 1, null on d looks like a default-argument call that leaves the flag false. The related adapters use the same helpers, in files that either import k2.Adapters directly or call k2.d_2 by its qualified name, and they are being converted to the same pattern. That supports this reading, but it is still an inference. I check each mapping against the field's nullability on the model before I swap it.

The plan is to use com.apollographql.apollo3.api directly. Adapters.StringAdapter and Adapters.NullableStringAdapter cover the scalars. Composed types become explicit constructions of NullableAdapter, ListAdapter and ObjectAdapter, and every read calls fromJson and every write calls toJson. I could instead keep the helpers and add comments or local aliases, but then the real behaviour would still hide behind a name nobody can read. Naming the types directly makes nullability, list-ness and buffering visible at the call site, and it matches what the sibling adapters are moving to.

The edge cases are mostly about not shifting semantics by accident. The buffered flag must stay true for TypedItemAdapter and false for ScheduleAdapter and BusinessRoleAdapter4. Buffering changes how fragments with __typename are read, so flipping it would break parsing quietly. currentHomeSchedule has to stay wrapped as nullable, and employmentMetadata and employmentRoles stay non-null lists. The default branch and the later null checks through ce.r_2.e, as well as the ce.r_2.h calls in the write method, are outside this conversion, and I leave them alone. The local adapter variable in the write method is reused for computedName and email, so it has to become Adapters.StringAdapter and not the nullable one.

I need imports for Adapters, ListAdapter, NullableAdapter and ObjectAdapter. The same substitution applies to the other adapters that use these helpers, and in those that import k2.Adapters the import can then go. I should also check, probably with a project-wide search, whether anything still needs the k2 helpers afterwards.

A test should round-trip an AdminEmployment through toJson and back through the read method. It should cover image, currentHomeScheduleId and currentHomeSchedule both null and set. It should include a non-empty employmentMetadata list, so the buffered object path runs, and at least one employmentRoles entry. Comparing the JSON written against a fixed expected document would show that field names, order and null handling are unchanged.